In StoryScreen's composable, the local that holds the remembered-slot sentinel is called `neverEqual`. That name says the opposite of how the value is used, because the code checks slots for equality with it. Readers should be able to see at a glance that the slot is checked for being unset.

The composable reads the remembered slot with `$composer.I()` and compares it to `O.l_2.a`. A match means this is the first composition, so it builds the Boolean state through `O.d_2.K(Boolean.FALSE, U_2.z)`, or builds the `AdLoadEffect`, and stores it with `c0`. The comments already say the slot "holds the sentinel only on first composition". Yet the local is named `neverEqual`, and the code only does its work when the slot is equal to it. That contradiction is what misleads a reader. I'll rename the local to `empty` in both checks: the adLoadedState slot and the effect slot. This is purely a rename, so the value, the comparisons and the control flow stay the same.

I'm leaving `O.l_2.a` itself alone. Its name is unclear, but changing it would reach outside this method. A local name that says what the value means is enough here. Since behaviour is unchanged, there is nothing new for a test to pin down. The existing behaviour of creating state and effect once per composition should still hold.